The repository object no longer compiles against the account and config helpers it calls. Whether the user is logged in is now read through a method call rather than a property. The recommend adjustment for the parsed config is now called on the config object itself. Several search and home list streams also no longer match the list types their functions declare. The wanted outcome is a clean build with the same emitted data and the same report behaviour.

Today the config stream passes the parsed config into configRecommend(config) and then emits it. The comment says this adjustment must happen before emission so subscribers only see the adjusted object. Further down, the user report checks AccountManager.getInstance().isLogin as a property. Related code elsewhere now calls isLogin() as a function. I call it that way here too, and I call configRecommend as an extension on the config. The order stays the same: the adjustment still runs inside flatMap before Observable.just(config), before the switch to the main thread. The try block that keeps userId at 0 when parsing fails is untouched. A non-numeric id, or one beyond Int range, still falls back to 0, and the report is still sent.

The search, player, team, subject, home and section streams each build a local list and emit it with Observable.just(ret) or Observable.just(list). The inferred element type probably no longer lines up with the declared Observable<List<...>>, because Observable is invariant. AccountRepository handles the same kind of mismatch with an `as List<...>` cast. Here I prefer explicit type arguments on just, such as BaseSearchAll, BaseHomePlayerBean, BaseHomeTeamBean, BaseHomeSubjectBean, BaseHomeBean and HomePageBean.Section. That checks the type at compile time instead of casting unchecked. Changing each function's declared return type would instead ripple into every caller.

Other callers of isLogin and configRecommend across the project still need a look. Tests should check three things. The emitted config already reflects the recommend adjustment. Each list stream emits the same items in the same order as before. The report uses 0 when the user is logged out or the id cannot be parsed.